The configurations handler fails to build because getFAQs and getWelcomeArticleId are marked as overriding interface members that the provider interfaces it implements probably do not declare. The build should pass again, and both accessors should stay available with their current behaviour.

ConfigurationsHandler implements ChatConfigurationProvider and UIConfigurationProvider, and it marks getFAQs and getWelcomeArticleId as override. getFAQs returns the first non-empty FAQ group as a StatementResponse, or null when the list is null, empty or holds only empty groups. getWelcomeArticleId passes configuration.welcomeArticleId through. The compiler probably rejects both because neither interface declares them, so the override modifier has nothing to override. One fix is to add the two methods to one of the interfaces. That would widen the contract for every implementer, though, just to match one class. I prefer to drop the modifier and keep them as plain public methods. readmoreThreshold keeps its override.

Any caller that reaches these methods through an interface type would stop compiling, so I still need to check the call sites. The tests should pin down what getFAQs returns. It should give null for a null list, for an empty list and for a list of only empty groups. Otherwise it should give the first non-empty group. The tests should also check that getWelcomeArticleId returns the configured value unchanged.